Toast messages across the app still go through the old ToastUtil helper, which is being retired in favour of the shared toast utility in the UI package. Clearing favourites should show its "deleted successfully" toast through the same mechanism as the rest of the app, so there is one consistent toast path.

Today ClearFavouritesAction shows its confirmation with ToastUtil.show, passing the delete_successfully string, 2000 and 0. This runs after either branch, and also after a caught exception, right after AccountUtils.notifyStreamTypeDeleted. The same migration is happening in the adapters, the playlist parsing, the about screen, the recording observer, the login callback and the language picker. All of them move to ToastUtils.makeToast with AppActivity.appContext, followed by an explicit show(). I'll follow that pattern and keep the message, duration and type arguments unchanged. I'll use the application context rather than the activity, to match the other callers.

I also need to correct the HashUtils import to the app.data package. I'll add imports for ToastUtils and AppActivity. A test should check that the toast still fires once, with the same text, whichever branch runs, including the path after a caught exception.